The static logging entry points do not build against the standard Kotlin runtime. Their null checks call a helper whose name is unclear and does not resolve. The throwable-taking `debug` and `warning` overloads also depend on a separate throwable-conversion utility that I want to drop.

Other parts of the app call the logger through short names that it does not offer: `d`, `e`, `i`, `log`, `warn`, `exception` and `success`. Those calls currently fail to compile. Every overload should build cleanly, and these short names should route to the matching level. Log output must not change.

Today each public static method on `Logger2` checks `tag` and `message` with `Intrinsics.f`, and `dispatch` checks `level`, `tag` and `message` the same way. The name `f` is unclear, and it does not match anything in the standard `kotlin.jvm.internal.Intrinsics`. Every overload therefore depends on something the project can no longer resolve. The other files I am touching follow the same pattern and move to the standard names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The logger should match them.

The throwable overloads are inconsistent. `error(tag, message, throwable)` already builds its `ThrowableInfo` inline: `new ThrowableInfo(throwable, false)` when the throwable is non-null, and null otherwise. `debug` and `warning` instead call `ThrowableExtensions.toThrowableInfo(throwable, false, 1)`. I don't want to keep that import alive for two call sites. The cleanest fix is to give all three overloads the same inline conditional and remove the `app.util.ThrowableExtensions` import. I still need to check whether anything else in the project uses that extension before deciding its fate. Probably it is equivalent to the inline form, since `error` already does this, but I'll confirm it produces a null info for a null throwable and passes the same `false` flag.

The missing short names are the other half. Rather than rewrite every caller, I'll add thin static wrappers that delegate to the existing methods:
- `d` and `log` go to `debug`.
- `i` and `success` go to `info`.
- `warn` goes to `warning`, in both the two- and three-argument forms.
- `e` and `exception` go to the three-argument `error`.

Delegating keeps the null checks and the `dispatch$default` call in one place per level, so the aliases cannot drift. I'll only add the signatures callers actually need. That means no `d` with a throwable and no two-argument `e` for now. `success` is logged at INFO because there is no dedicated level for it.

The adapter that bridges the network layer's logging interface needs a matching change. It should implement `LogProxy.Logger`, which now declares `log(Level, String, String, Throwable, LinkedHashMap)`. It should call `Logger2.dispatch$default` directly, building the `ThrowableInfo` inline the same way. That file also switches to `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. Other files should move to the standard Kotlin function types and `Intrinsics` names in the same pass so everything builds together.

For edge cases: a null throwable passed to `debug`, `warning`, `warn`, `e` or `exception` must still dispatch, with a null `ThrowableInfo`, not throw. A null `tag` or `message` must still fail the parameter check; since the aliases delegate, the failure comes from the underlying method's check. The `dispatch$default` call with mask 32 and null map and json stays untouched, so defaults behave as before.

Tests should pin down the following:
- Each alias reaches a registered `LogSink` at the expected `Level`: DEBUG for `d` and `log`, INFO for `i` and `success`, WARNING for `warn`, ERROR for `e` and `exception`.
- Tag and message arrive unchanged.
- A non-null throwable produces a `ThrowableInfo` wrapping it, and a null one produces none.
- A null tag is rejected.
- `debug` and `warning` with a throwable behave exactly like `error` in how the info is built.